The camera details screen, like the other activities, switches on bare protocol numbers such as 20 for the diagnostic info response. Readers can't tell what each case means, and a change to a command code would silently break the switch. The protocol commands should be referred to by meaningful names.

In DACameraDetailsActivity, the socket response handler stops the timer and then switches on respObj.getCommand(). The literal 20 routes to handleDiagnosticInfo. The only thing tying 20 to "diagnostic info" is a comment. The same literal shows up in the video list activity, which also has 14, 18 and 19, so these numbers are duplicated across screens. The clear fix is to use the named command values on the shared socket interface, DACameraSocketInterface.DIAGNOSTIC_INFO. A private constant in this activity would keep the duplication and drift from the socket layer.

The named constant has to keep the value 20, or the diagnostic branch stops matching. It has to be a compile-time constant to be legal as a switch case label. I need to check both of these on the interface, and I need to import it here. The default branch and the stopTimer call stay as they are. A test should feed in a response with the diagnostic command code and confirm handleDiagnosticInfo still runs.